The contact-info screen that shows the user's competent INPS office is out of step with the rest of the app and probably no longer builds. It refers to the office label under a name the layout binding likely no longer exposes, shows its error alert through a helper that other screens have stopped using, builds its warning dialog through another helper, and carries an unused import with an unclear name. The screen should build against the shared dialog helpers and current layout names, and keep showing the office description and the same alerts exactly as before.

Today ContactInfoFragment, once a competent office (`sede`) is known, formats a description from its name, address, postal code, municipality and province. Each part goes through StringUtils.valueOrDefault with the label's context. It logs the result, stores it in BaseFragment.melneFenSummary.inpsOffice and sets it as the label text. All of this goes through `it.labelSedeInps`. In the response handling, a fatal error builds an AlertDialog.Builder and passes it to FragmentTransactions2.showWithPositiveButton with "Ok". A warning of the default kind builds its builder with DialogUtils.createAlert. There is also an import of `c0_2` from an internal clearcut package. Its purpose is unclear and nothing in the file appears to use it.

The trouble is drift between this file and its neighbours. Sibling fragments (SyveraDettaglioFragment, DomandeRichiedenteFragment2, ListaDomandeFragment) now show their positive-button alerts through app.ui.UiHelpers.showWithPositiveButton, with the same builder, "Ok" and listener arguments. SyveraDettaglioFragment and DichiarazioniExtracomunitariFragment have also dropped the `c0_2` import. Another fragment already imports app.network.ViewUtils. The office label field is probably exposed by the binding as `tvSedeInps`, so `labelSedeInps` likely no longer resolves. I still need to confirm that against the layout.

I'll follow the pattern the other screens already use rather than keep a local wrapper or a per-file dialog utility. I'll switch the fatal-error path to UiHelpers.showWithPositiveButton with the same title, message, non-cancelable flag and okListener. The default warning builder will come from ViewUtils.createAlert, with the same activity, the Theme_AppCompat_Light_Dialog_Alert_INPS style and R.string.attenzione. That assumes ViewUtils offers createAlert with that signature, which I need to check. I'll drop the DialogUtils import and the unused `c0_2` import. Every use of the office label moves to `tvSedeInps`, both its context for valueOrDefault and the text assignment. I'm keeping the existing behaviour, including the comment's point that the summary is written when the view is built and left unchanged when there is no office.

Edge cases stay as they are. When `sede` is null nothing is written and the old inpsOffice value remains. Missing fields still fall back through valueOrDefault with a null default. The DismissDialogClickListener with code 15 on the warning's positive button stays. Outside this file, any remaining callers of FragmentTransactions2.showWithPositiveButton or DialogUtils.createAlert still need a look, so the helpers don't end up half migrated. The layout and binding should also be checked so that `tvSedeInps` really is the office TextView.

A test should pin down three things. With an office present, the label text and melneFenSummary.inpsOffice both equal the formatted britefen_sede_competenza string. With no office, the summary keeps its prior value. A fatal error still shows a non-cancelable alert with an "Ok" positive button, and a default warning shows the "attenzione" title with the report's description.